The station repository does not work against the app's station database the way the rest of the data layer does. It holds the database as a loosely typed object. Some calls cast an inner field to AppDatabase to reach the station DAO; others call short methods with unclear names. Its getStationInfo signature also disagrees with the StationsRepository interface, which allows a null pollutant id. I want the repository to take the app database directly and do every station read and write through its station DAO. It should match the interface exactly so station screens build and behave the same.

Right now StationRepositoryImpl receives its database as a `q_2`. The role of that type and its members is unclear. getStation and updateStation reach the DAO by casting `database.t` to AppDatabase and calling stationDao(). getStation then calls `observeStation`, but StationDao declares no such method; it has getStation(int) returning a Flow. Everywhere else the class calls `database.f()`, `database.a()` and `database.g(...)`. Their use suggests they read all stations, clear the table and insert a list, but nothing in the names says so. Nothing checks that they hit the same Station table the DAO maps.

The root problem is the constructor type. Because the repository holds an opaque wrapper, it needs a cast in one place and wrapper methods in another. I will type the constructor parameter as AppDatabase. Every access then goes through stationDao(): getStation(id) for a single station, getAllStations() for the list flow, deleteAll() and insertAll(list) for replacing the cache, and update(station). Those are exactly the five methods StationDao declares, and AppDatabase_Impl hands back a StationDaoImpl over the eight-column Station table. I could keep the wrapper and wrap its methods with better names, but that keeps two routes to one table. The cast also stays a runtime failure waiting to happen. Going straight to the DAO removes both problems.

The interface is the second mismatch. StationsRepository declares `getStationInfo(stationId: Int, pollutantId: String?)`. The override currently takes a non-null String, so it does not compile as an override. I will make the parameter nullable and pass it straight to apiService.getStationInfo. That service method probably needs to accept a nullable id too, and I still need to check that. The status enum also needs attention. The code compares against `ApiStatus.SUCCESS` and builds responses with `ApiStatus.ERROR`, and the enum is probably named `Status` in `app.network`. Importing it under the alias ApiStatus keeps every comparison in the file unchanged.

The behaviour around the cache must stay exactly as it is. In getFreshStations, a successful response with null data still clears the table and stores an empty list. In getAllStations, the refreshed list is still sorted by StationIdOrderComparator and compared with the local list by size and pairwise equality. The table is rewritten only when the two differ. The error branch still emits cachedData, the snapshot read at the start of the flow, not the live items. The DAO's getStation flow is Java `Flow<Station>`, seen from Kotlin with platform nullability. It fits `Flow<Station?>` for a station id that is missing from the table.

Beyond this file, whatever builds the repository, probably a DI module, must now pass an AppDatabase instead of the old wrapper. Callers of getStationInfo that always passed a non-null id keep working. Any leftover references to the wrapper type should be checked and removed.

A test should use an in-memory AppDatabase and a fake StationsApiService. It should pin four things. First, getCachedStations emits what insertAll stored. Second, getFreshStations with a successful null payload leaves an empty table. Third, getAllStations with an unchanged server list does not trigger a rewrite, while a changed list replaces the table. Fourth, the error path emits ERROR with the cached snapshot. getStation should emit null for an unknown id, and updateStation should show up on the observed station.